Every permission helper calls PermissionUtils.hasSelfPermissions with an explicit cast of getActivity() to Context, and each file imports android.content.Context only to support that cast. The casts are redundant noise. The checks should read plainly and behave exactly as they do now.

In OnlineArtistSongsPermissionHelper, requestArtistPermission and requestSongsPermission both pass (Context) fragment.getActivity() into PermissionUtils.hasSelfPermissions. If the check passes, they call likePendingSong or onImportFinished. Otherwise they request permissions with codes 8 and 7. The cast is probably redundant, because what getActivity() returns on these fragments and activities should already be a Context. I still need to confirm that for each receiver type before I drop it. The same pattern appears in the liking, liked, songs, playlist, equalizer, detail, settings and YouTube helpers, so I'll change them all together to keep the style consistent.

The only edit is to remove the cast and then the unused Context import. I'm not changing the branches, the permission arrays or the request codes, so the pairing with the case 8 and case 7 branches in onPermissionResult stays as it is. Compiling the project is the main check. Tests should confirm that the granted and denied paths still call the same methods and request the same codes.